The password editor's match check carries a first-modification special case that stamps a marker attribute on whichever field changes first. Both branches end up doing the same equality comparison, so the marker only adds clutter and hidden state. The check should simply compare the two fields on every change.

Right now checkPasswordFieldsMatch looks for a "flag_modified" attribute on either Textbox. If neither field has it, it sets the attribute on passwordChanged and returns checkPasswordFieldsAreEqual. Otherwise it returns checkPasswordFieldsAreEqual as well. The result is identical on both paths. The only side effect is the attribute left on the component, and nothing in this method ever reads it for anything other than deciding which identical branch to take. The Javadoc still says the very first change "flags only the changed field", which matches what happens but has no effect on the result.

I'll reduce the method to a direct call to checkPasswordFieldsAreEqual and trim the comment to the rule that actually applies. I'm keeping the wrapper rather than inlining it so callers don't change. Before removing the attribute, I still need to check whether anything else in the project reads "flag_modified". A test should confirm that the result matches plain equality on the first change and on later changes, whichever field is edited first.